The shared protocol element classes (AppendContext, ArrayProperty, ElementType) and ProtocolVersion are imported from several package paths across the mail engine, so callers disagree with one another. Every caller should reach them through one protocol package so the engine builds consistently.

This item-operations move class imports AppendContext, ArrayProperty and ElementType from an activesync.element package, and ProtocolVersion from activesync. Other callers use activesync.protocol, protocol.elements or protocol.activesync for the same three types. The element classes now live in a single protocol.element package, and ProtocolVersion lives in protocol. The stale imports probably no longer resolve. Because of that, this file and its siblings need to be pointed at the same location.

I am only rewriting imports, not adding re-exports or aliases under the old packages. Keeping several paths alive is what caused the drift in the first place. The class body stays untouched, and its ArrayProperty superclass keeps the same name. Other callers still on old paths need a sweep across the project. The real test is a clean compile. A serialization check that the move request renders the same XML for a fixed protocol version would pin down that behaviour has not changed.